The time-prediction search response still types its list of times with the old row class from the timeprediction adapter package. That type no longer matches what the screen's adapter and parsing now work with. The search item should carry the item type the time-prediction list currently uses, so that results flow through without conversion or mismatched generics and the code builds cleanly.

TimePredictionSearchItem extends SearchResponse and holds an ArrayList of TimeListItem in time_list. The constructor starts it as an empty list. The getter returns it. The setter accepts any list, including null, which replaces the empty default. The element type in com.melvotor.adapter.timeprediction is being moved to TimePredictionItem. ResTimePrediction is also switching its list from TimeItem to TpResultItem, so this class has to follow. Otherwise every caller of getTime_list or setTime_list would hit a generic mismatch.

I'm only changing the type argument, in the import, the field, the constructor and the accessor signatures. I'm not adding an adapter layer or a wildcard type, because that would hide the move rather than finish it. Behaviour stays the same: the list still starts empty, time_count still starts as an empty string, and null is still accepted by the setter. Callers that build or read these lists, probably the parser and the list adapter, still need a look so they use TimePredictionItem too. A test should check that a new instance's getTime_list returns an empty, non-null list. It should also check that a list set through setTime_list comes back unchanged, and that setting null yields null.